Each time the custom service chat adapter is constructed, it creates a throwaway MediaPlayer and releases it at once before switching to the player it shares with the detail screen. This costs time and native player resources for nothing. The adapter should just use the shared player.

The constructor of CustomServiceAdapter does wasted work. It sets mediaPlayer to a new MediaPlayer, calls release on it a few lines later, and then overwrites the field with adp.mediaPlayer from CustomServiceListDetail. The fresh player is never used for anything in between, so each new adapter creates and tears down a native player for no reason. Both statements can go, leaving the single assignment from adp.mediaPlayer.

I am not adding a null check or a fallback player. If adp.mediaPlayer could be null, the completion listener set right after the assignment would already fail, whether or not the throwaway player exists. So behaviour stays the same for every path that works today. Nothing else in the file depends on the temporary instance. A test should confirm that after construction the adapter's mediaPlayer is the same object as the detail screen's player, and that playback still works.